In the beauty review product list, the PR label sometimes shows in the wrong colour. A recycled row whose product has no label colour keeps the colour of an earlier product. A label without its own colour should always show the default style.

BeautyReviewViewHolder binds the PR label by setting the text on prLabelText and hiding the view when the label is empty. It calls setTextColor only when goods.goods.prLabelColor is non-empty, using Color.parseColor and falling back to a resource colour if parsing throws. Because view holders are recycled, a row whose colour string is empty keeps whatever colour the last bind left on the view. The existing comment says colour is applied only when a string is present, but it never says what happens otherwise, and that gap is the bug.

I'll capture the layout's original textColors as a ColorStateList once, at construction, and restore it at the start of each non-empty label bind, before any custom colour is applied. Keeping the full state list rather than a single int preserves any per-state colours from the layout. A test should bind a coloured label, then rebind with an empty colour, and check that the default colours are back.